The login flow in ActivityLogin has a lot of redundant statements. Before each stream is read from an HTTP response, the stream field is set to null. The shared line variable is reset to null before each read loop. The parsed import JSON is copied into a second local only to read its keys. None of this changes behaviour, but it makes a long, dense background method harder to read and review, and it invites "dead store" warnings. The method should be tidied so it does exactly the same work with these pointless assignments and aliases gone.

The background part of ActivityLogin runs several HTTP requests in sequence: login, uid, import, and last-time-export. For each one the code takes the entity and assigns null to the matching stream field (is, is_uid, is_import, is_last_time_export). It then immediately reassigns that field from getContent(). Each null store is dead, because it is overwritten on the next line before any read. The same holds for line = null before the uid, import and export loops. The while condition assigns line from readLine() before the body ever uses it, so the prior value is never observed. After parsing sb_import into obj, the code copies it into a local named emails and calls keys() on that. The alias adds nothing, so the iterator can come straight from obj.keys().

I remove only these stores and the alias. I am not restructuring the method, for example by pulling the repeated read-to-StringBuilder pattern into a helper. That would be a larger change with more risk, and this pass is about readability without changing behaviour. The same kind of cleanup is going into ActivityContact, ActivityImport, ActivityRegister, ActivityForgottenPassword and ActivitySelectLanguage, so keeping each edit local and mechanical fits.

The edge case to check is whether any removed null assignment was ever read on an exception path. If getContent() throws, the field keeps whatever it held before rather than null. A catch or finally block that tests these fields could therefore see a stale stream from an earlier request. That still needs a look in the surrounding handlers. There are no new identifiers to wire in. A test should confirm that login still builds the same response strings and that the import entry count is unchanged for a known JSON payload.